Across the app, many parameter and local variable names are misleading or meaningless. Examples include a loop variable called `test` that holds a unit ID, `setupCount(int c)` whose argument is a unit index, and setters whose parameters are named `unit_id` or `audio_caption` when they carry something else. This makes the code hard to read and easy to misuse. The names should describe what the values are, and the app's behaviour must not change. The work is a readability cleanup across the affected activities, the preference manager and the model classes.

In this activity, `setupCount` takes an `int c` and uses it to index into the `Word_Count` list returned by `getWc()`. It first calls `roundPercentage` on that entry, because that call sets the `perc` field the texts read. It then fills `totalcount` and `countvariable`, forcing "0" new words when the index is 0. Nothing in the name `c` says it picks a unit. I'm renaming it to `u`, which suggests the unit position while staying short next to `wc`. The ordering comment about `roundPercentage` and the special case for the first unit keep working exactly as before; only the identifier changes. In `getWc()`, the loop over `mUnitList` stores `mUnit.getUnitid()` in a local called `test` and passes `Integer.parseInt(test)` to `createComment`, `createWBComment` and `createWordCount`. Renaming it to `unitId` makes those seeding calls self-explanatory.

I'm choosing pure renames over restructuring. For example, I'm not parsing the ID once before the three calls, so the behaviour and exception paths stay identical, including the parse happening per call. The same `test` loop appears in LoginActivity and gets the same name for consistency. Related renames land elsewhere: AppManager setter parameters, `getPrevActivity`'s parameter, which currently shadows a static field, `UnitPdf`'s setter, now `setDocument_title`, and the XML handler's `getUnitData`, now `getVersion`. Those renamed public methods mean every caller must be updated, so I still need to check for other call sites of `setDocument_caption` and `getUnitData`.

There is no new logic to test. What a check should pin down is that the count texts for index 0 and for a later index read the same as before, and that the progress rows are still seeded for each unit.